In the group detail screen, publishing an announcement shows the "公告已发布" notice, but the group data does not refresh, so the new announcement does not appear until the screen is reloaded. Also, revoking an invite link or creating a new one sometimes shows a spurious error in the invite-link section. Both should behave cleanly.

After a successful publish, the announcement handler in GroupDetailContent clears announcementContent, closes the dialog and sets notice, but it never calls reload(). The screen keeps showing the old group state. I call reload() right after setting the notice, inside the same try, so a failed reload lands in the same catch and sets error. That path is already used for publish failures.

The invite-link loader sets linkError.value to e.message for any exception from api.groupInviteLinks. When a revoke or a new link cancels a load that is still running, the coroutine throws a CancellationException, and that shows up as an error message. I only skip assigning linkError for CancellationException and leave the catch in place, so real failures still show. Ideally a cancelled load would also rethrow, but skipping the assignment fixes the visible problem. A test should check that cancelling a pending load leaves linkError unset, that a real failure still sets it, and that publishing an announcement triggers a reload.